Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. This includes the registration screen's form fields. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In RegisterActivity's setup, the seven form fields (editTextUsername, editTextStorename, editTextMobile, editTextGST, editTextDL, editTextPincode, editTextRefer) are each assigned from findViewById with an (EditText) cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException, only now at the implicit cast. I'm keeping the change purely mechanical rather than moving to view binding, which would touch layouts and build config for what is a cleanup.

Other classes need the same treatment: LoginActivity, SearchActivity, SearchProductActivity, CompanyListActivity, OrderListActivity, ProductListActivity, the cart and offers fragments, and the adapter view holders. Any fields declared as View rather than the concrete type still need a look, since inference would then silently widen. No new behaviour exists to pin down with a test. A build plus a quick run through the register form would confirm nothing broke.